The payment options screen sets the CVC field's input type with a bare number, 18, OR'd with the password-variation flag, so a reader can't tell what keyboard or masking it gives. The card-name TextWatcher callbacks also use meaningless parameter names like i, i1, i2. Make both readable, so maintainers can see the CVC field is a masked numeric field, without changing how it behaves.

Right now the CVC edit text inside cardInputWidget gets its inputType from 18 OR'd with InputType.TYPE_NUMBER_VARIATION_PASSWORD. I work the bits out: as far as I know TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_VARIATION_PASSWORD is 16, so 18 already holds both flags, and OR'ing the password flag again adds nothing. Writing it as TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD should give the same value and say what it means. I'll check those constant values once more before relying on that. I keep the framework constants instead of adding a named local constant, because they are the standard vocabulary and will hold if anyone adjusts the flags later. The null-safe chain stays, so a missing widget or child still does nothing.

The TextWatcher on cardNameEditText has empty beforeTextChanged and onTextChanged overrides whose parameters are i, i1, i2. I rename them to the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Kotlin does not warn when override parameter names differ from a Java supertype's. Those bodies are empty, so this is safe. afterTextChanged and the full-name pattern are left alone. A test should check that the CVC field's inputType equals TYPE_CLASS_NUMBER or'd with TYPE_NUMBER_VARIATION_PASSWORD, which guards against a later edit dropping the number class.